After the screen rotates, or the app is restored from the background, the chat-room pages under the chat tab lose track of which theme and which list type (recommended or newest) they belong to. The tab the user had open may come back broken or show the wrong rooms. After recreation, each page should show exactly the rooms it showed before, for example only "游戏" rooms on the 游戏 tab. Rotation is routine, so this has to work.

Today SlChatContentFragment takes its ChatRoomTheme as a constructor parameter, and SlChatListFragment takes both its type string and its theme that way. Android rebuilds fragments after a configuration change through the no-argument constructor. These classes have none, so the restored fragment cannot be created, or at best comes back without its theme and type. The fix is to give both classes an empty primary constructor. The values then travel in the arguments Bundle, which the framework saves and restores. A secondary constructor keeps the existing call sites unchanged: it builds the Bundle, and lazy properties read it back. To fit in a Bundle, ChatRoomTheme has to become Serializable. I could pass just the theme id or title and look the theme up again. Serializing the whole data class is simpler, because the list fragment filters by the full bean.

In BrowseRoomsTest, after switching to the third tab and checking that "游戏" lists "周末开黑" and not "深夜聊天", I recreate the activity with a new Rooms.recreate helper that calls recreate on the matching controller. I then repeat the same two assertions. The chat fragment reference has to be fetched again from the new MainActivity, so `chat` becomes a var. There is one edge case. The restored SlChatFragment probably appears first, and the tab bar may add fresh instances next to it. I therefore take the first match instead of requiring a single one.